In `ChatFindLogic.mark`, the file-badge mapping stores the result of its extension `when` in a throwaway local and then returns that local on a separate line. I'd like it tidied into the direct idiomatic form so it reads cleanly, with badge labels and colours left exactly as they are.

Right now `mark` takes the text after the last dot of `name` and lowercases it. A `when` over that extension produces a `Mark`, for example "PDF" with its red colour or "DOC" with blue. The fallback uses the first three letters in uppercase, or "FILE" when that is blank. The result goes into the local `s`, which exists only to be returned on the next line. That indirection adds nothing.

Since `when` is an expression in Kotlin, I can return it directly and drop `s`. I keep the block body instead of switching to an expression-bodied function, because the `e` computation sits before the `when`. Behaviour stays identical: every branch, the empty-extension default passed to `substringAfterLast`, and the blank fallback to "FILE" are untouched. No callers need changes. A test should pin a few mappings: "a.PDF" gives the PDF mark, "noext" gives "FILE", and "x.abcd" gives "ABC".